The wallet screen no longer builds against the current design-system and shared widget modules. The bottom-sheet helpers, text style helper, card column, spacer, background modifier, colour tokens and the wallet pack row all have different names or parameters now, so this file fails to compile. Please bring the wallet screen up to date so it builds again and looks and behaves exactly as before. That means the same spacing, the same rounded bottom corners on the header block, the same text colours, and a link that still opens the shared bottom sheet, with dismiss still closing it.

This screen is written against the older design-system surface. It imports `showBottomSheet` directly. It styles text with `ui.typography.zalrezoTextStyle` and uses `compose.widgets.cards.KufarCardColumn`. It calls `ZalrezoSpacer(top = 4.dp)` and gives the header column its shape through `zalrezoShapedBackground` with `ZalrezoTheme.shapes.copy(...)`. Colours come from `ZalrezoTheme.colors.palette...`, and the sheet is wired with `bottomSheetState`, `coroutineScope` and `onClose`. The shared modules have moved on. The sheet opener is now `showZalrezoBottomSheet`, text styles come from `toKufarTextStyle`, and the card column lives at `card.AppCardColumn`. The spacer takes `height`, which the `ZalrezoBackgroundSpacer(height = 8.dp)` call here already uses. The sheet composable expects `sheetState`, `scope` and `onDismissAction`, and `WalletKufsPacketContent` names its input `walletPack`. Every one of these mismatches is a compile error.

I can rename every call site to the new names, or I can alias the new symbols on import to the old local names. I'm taking the aliasing route for `showBottomSheet`, `zalrezoTextStyle` and `KufarCardColumn`. The bodies stay as they are, and this matches what the card view next to this screen does for its sheet helper, card containers and typography helpers. The project stays consistent, and the remaining edits are small and easy to review. Where the parameter names or the API shape really changed, I edit the call sites directly. That covers the spacer's `height`, the sheet's named arguments, the pack row's `walletPack`, the background modifier and the colour tokens.

The background change needs the most care. The header column should keep only its bottom corners rounded at 12.dp on the primary background. `zalrezoShapedBackground` goes away, so I use `zalrezoBackground` with `ZalrezoTheme.colors.background.primary` and `ZalrezoTheme.shapes.roundCorners(bottomEnd = 12.dp, bottomStart = 12.dp)`. The arguments are named, so writing them in a different order is harmless. I also need to confirm that `roundCorners` leaves the top corners square by default. If it doesn't, the header's look changes.

For text, `palette.text.primary.normal` maps to `text.neutral.primary`. The card view already reads `colors.text.neutral.secondary`, which tells me `text.neutral` is the right branch. I apply the same token to both the description and the clickable link text so they still match each other.

The bottom-sheet wiring must keep sharing one `bottomSheetState` and one `coroutineScope` between `ZalrezoBottomSheetNew` and the link's click handler. The comment above the sheet says exactly that, and only the parameter names change here. Dismiss still routes through `closeBottomSheet(coroutineScope, bottomSheetState)`. The aliased `showBottomSheet` is still called with the scope and the state. I still need to check that `showZalrezoBottomSheet` takes those two arguments in that order. The fixed unified pack and the list items both pass through `walletPack`, and their action handling is unchanged. The fixed pack keeps its empty action, so its button still sends nothing to the caller.

I can't verify any of this without building the module and checking that no other files in it still reference the old names. A screenshot test of the wallet header should lock in the bottom-only corner rounding, the background colour and the text colour. A UI test should click the link, assert that the sheet opens, then trigger dismiss and assert that it closes. Another check should confirm that the spacing between the "not available" cards is still 4.dp.